The ad display code and related classes gate behaviour on bare numbers: API levels 11, 13 and 17 in SDK_INT checks, and 0 as the mode for the "dalvavelCookie" preferences. A reader has to remember or look up what each number means, and comments have been carrying that meaning instead of the code. The checks should name the platform versions and the preference mode they mean, so intent is readable at the call site and easy to grep. Behaviour must stay exactly as it is: the same thresholds, the same comparisons, the same cookie storage.

The code branches on Build.VERSION.SDK_INT against the literals 13, 17 and 11. It does this for the Display.getSize fallback in AdDisplay and ExerciseActivity, for choosing between addJavascriptInterface and the prompt-based route in the WebView setup, for removing the platform bridge objects, and for the matching javascript: URL in the page-finished handler. getCookie and DalvavelAd open the "dalvavelCookie" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. Nothing here is broken. The numbers just carry no meaning of their own.

I'll replace each literal with its Build.VERSION_CODES constant: 13 is HONEYCOMB_MR2, 17 is JELLY_BEAN_MR1, 11 is HONEYCOMB. The 0 becomes Context.MODE_PRIVATE. Each operator stays exactly as it is, < for the display fallback and >= for the others, so every boundary API level lands on the same branch as before. The two JELLY_BEAN_MR1 checks in AdDisplay must stay in step, because the interface is only added at 17 and up and the page-finished script only calls HTMLOUT there. Otherwise older devices would call an object that doesn't exist. The constants are compile-time ints, so there's no runtime cost. The compile SDK is probably recent enough to have them, but I should confirm that. The "Mode 0 is MODE_PRIVATE" remark becomes redundant, so I'll cut it down to the empty-cookie note.

ExerciseActivity used the fully qualified android.os.Build, so it needs an import for the short form. AdDisplay already uses Build unqualified in the lines around these checks, so it likely needs nothing new for Build. I still need to check the DalvavelAd imports for Context. There's no behaviour to test beyond a build. If anything, a check that the cookie read in getCookie and the write in DalvavelAd still share the same preferences file and key would pin the unchanged behaviour down.